Several UI tests tap buttons by calling performClick directly, for example the cart's remove-line-item button. That path ignores layout, so a button that is squeezed to zero size or covered by another view still passes the test. Taps should behave like a real finger, so that these layout bugs fail the tests.

Right now CartTest removes the last line item by calling performClick on button_remove_line_item. That fires the click listener no matter where the view sits, how big it is, or whether anything is drawn over it. If the layout collapses the button to nothing or hides it under a sibling, the test still goes green even though a user could not tap it. The same direct-click pattern appears for the discount removal and for the OK buttons in the studio and country pickers. I want one helper in AppRun that lays out the root view and finds the view's location in the window. It should dispatch ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent, then idle the main looper.

I could add a size or visibility assertion to each test instead. A real touch dispatch is better, because it checks hit-testing in one place and also catches overlap, which a size check would miss. In this test I swap only the remove-line-item tap. The confirmation dialog's positive button can keep performClick, since it is a stock AlertDialog button. A zero-size view gets a touch at its corner, which probably lands on nothing, so the test then fails at the next step, where it looks for the confirmation dialog. That failure is what I want. The Screen helper in CardsTest needs a matching touch variant.